The navigation test client can only be built while a running application instance and its component already exist, because it injects its own fields on construction. That makes it hard to build in isolation or in tests. It should be supplied through the normal dependency graph.

Today `provideNavigationTracker` builds `NavigationTracker` with a new `NavigationTestClient()` and `config`. The client's `init` block calls `DriverApplication.getInstance().applicationComponent.inject(this)`. Its fields are filled as a side effect of construction, so there is a hidden dependency on the global application. In a unit test with no application, or whenever the component does not exist yet, construction fails. The module comment ("each tracker gets its own client") describes that workaround.

I will give the client an `@Inject` constructor and drop the `init` block and the `DriverApplication` import, so Dagger builds it and fills its `@Inject` fields. The provider then stops creating the client by hand and passes only `config`. The client should get to the tracker through the graph instead. I still need to check how `NavigationTracker` receives it and update its constructor to match. While here, `WorkingStatusManager` now lives in `courierstatus.manager`, so its import moves. The request body property in the client becomes `navType`, which has to match `NavigationTypeRequestBody`. A test should build `NavigationTracker` and the client from a test component and check that the client's injected fields are set without any `DriverApplication` instance.